The user-list request manager does not compile cleanly. It refers to the user-type enum with a dollar-sign nested name (ParameterEnums$UserType) that Java source cannot use. Each list manager also keeps its own ad-hoc holder for pending requests, with different field names, and one sibling even reuses this class's name for its holder. I want this manager to build and to track pending follow-list requests the same way as the other list managers, with no change in behaviour.

Today searchAccounts asks the protocol manager for up to 30 FOLLOW users. If the returned id is not 0, it stores a ListRequest built from (text, requestId, typeId) in listsByAccount. The response handler removes that entry and reads its account, page and requestId fields. The import and the enum reference use the form ParameterEnums$UserType, which javac will not accept, so they must become ParameterEnums.UserType. The sibling manager UserListCache has the same problem. UserListCache stores a holder it calls UserListRequest, which clashes with this class. FanListCallback has PendingListRequest and SearchAccountManager has SearchRequest. So I am moving all of them to one shared holder, RequestInfo, built as (id, text, type) and read through id, text and type. One shared type is better than fixing each private holder, because AccountListManager's map then holds a single known type. The argument order changes from (text, id, type) to (id, text, type), so I have to reorder every constructor call and not just rename it.

The behaviour must stay exactly as it is. An unknown request id returns false. A null model still posts with response.requestId, cursor 0 and a null list, and adds nothing. A non-null model calls addToList with text and type, then posts with the stored id, the cursor and the users. This file keeps calling cacheManager.postUserList, while UserListCache moves to postUserListUpdate. I still need to check that the cache manager offers both. Tests should pin down four things: a 0 id leaves nothing tracked, an untracked response returns false, the null-model notification is sent, and text and type reach addToList unchanged.